When a cart contains more than one parcel-delivered item and the delivery address is in region 145, the checkout screen charges the wrong shipping. The fee comes from a single line instead of from all parcel goods together, so a customer can be over- or under-charged. Shipping should be computed once, on the combined weight of every parcel item in the order. Both the displayed fee and the fee submitted with the order should reflect that.

In `setYunfeiAndTotal` the loop over `mGoodsEntity` assigns `yunfei` on every pass. Each parcel line sets it from its own weight, using 3.5 for the first unit and 0.5 for each further rounded-up unit. Any non-parcel line sets it back to 0. So the last line in the list decides the fee. The right rule is to add `goodsweight * num` over all parcel lines when `address_xid` is "145". Then I round the total up once and apply the 3.5 / 0.5 rule a single time. Summing per-line fees would be wrong, because it charges the first-unit rate again for every item.

While I am in that method, I also need to fix the quantity buttons. They call `setYunfeiAndTotal` before the entity's num is updated, so that call has to move after the update. The goods total used in the buy-now flow comes from the intent extra, so it goes stale when the quantity changes and needs a look too.

For the test, the existing `checkout()` helper only puts the two-bag rice line (gid 2001) in the cart. It waits for exactly one list row. I will let it take extra goods ids, each added as a one-unit cart line. The helper then waits for 1 plus that many rows. Calls with no arguments behave as before, so the existing tests are unaffected. The new test sets the first address's xid to "145" and checks out with 2003 as well as the rice. It asserts that the yunfei view shows "￥4.0" and that the submitted order's fee is "4.00". That pins down a single fee on the combined rounded weight, not the last line's fee.